The joint-account "creation success" screen is out of step with the shared Compose UI components and its view-model listener. Its headline still uses the old bold-highlight helper, and a back press fires the "later" action, while the screen's buttons are moving to a single "done" path. The screen should render the highlighted headline with the shared component, and back should behave exactly like finishing.

Right now `CreationSuccessContent` registers a `BackHandler` that calls `viewModel.onLaterClicked()`. It draws the headline with `BigAndBold`, passing `title`, `highlightedText`, `style` and `highlightStyle`. The shared components are being aligned across screens: the notification screen moves to `PrimaryButton`, `showAlertDialog` and renamed `ToggleWithLoading` parameters. `ActionButtons` now sends its text button to `onDoneClicked`. So the creation flow's exit action is probably consolidated under `onDoneClicked`, and back should route there too so the system back and the on-screen exit agree. I could keep a thin `BigAndBold` wrapper around the new component, but that keeps two names for one thing. Calling `HighlightedText` directly is cleaner.

The mapping is one-to-one. `title` becomes `text`, `highlightedText` becomes `textPartsToHighlight`, and `style` becomes `textStyle`, still `AppTheme.typography.body`. `highlightStyle` becomes `fontStyle`, still `bodyBold`. The name `fontStyle` for a text style is unclear, so I should check it really applies to the highlighted parts rather than the whole text. The same `TextPartsToHighlight` list built from `joint_account_created_headline_bold_text` goes in unchanged. The comment above the `BackHandler` still mentions `onLaterClicked` and needs a look. A test should check two things: a back press invokes `onDoneClicked`, and the headline renders with only the bold substring in `bodyBold`.